The SharedPreferences extensions for shop URL and app emblem are now properties instead of get/set function pairs. This file still imports the old accessor functions, so it no longer compiles. It needs to use the property-style API like the rest of the app.

This file imports getShopURL, setShopURL and setAppEmblem from the commons extensions package. Other call sites in the project already import the property forms, such as appEmblem and userId. So the extension layer has probably moved from getter/setter functions to extension properties on SharedPreferences, and these three function names likely no longer exist. The fix is to import shopURL and appEmblem in their place. One property import covers both the old getter and setter, which is why the import count drops by one.

I still need to check the body of this file. Every call like preferences.getShopURL(), setShopURL(x) or setAppEmblem(x) has to become a property read or an assignment. Nullability should match what the property declares. The other imports, such as setEditorActionListener and encodeProductID, stay as they are. A test should confirm that a stored shop URL and emblem can be written and then read back with the same values.